The presenter and contract code that builds JSON request bodies refers to the body type as `m`, imported from `com.google.a`. Nobody reading a signature like `loadEventData(String token, m eventId, String type)` can tell what it takes. These parameters and locals should be declared with Gson's `JsonObject` (and `JsonArray` where an array is passed). Then signatures say what they carry and match the Gson API the rest of the code expects.

In this presenter, `loadEventData` and `loadEventDataWithParams` take the request body as `m`, and the balance call builds a fresh `m` locally. It puts `tnp` on it through `a(...)` and passes it to `balanceService.getBalanceComm`. The single-letter type from `com.google.a` is unclear, and it leaks into every contract that these presenters implement. I am switching the import to `com.google.gson.JsonObject` and retyping the two overridden methods and the local. It has to move together with `BinaryContract`, because the `@Override` signatures must still match the interface. The other contracts that use `m` get the same treatment: FancyJackpot, ElectionPanel, Favorites, ProfitLoss, BetsAccount, CasinoBetHistory, MyMarket and Withdraw2. In Favorites, `g` becomes `JsonArray`.

Renaming only the type is the smallest step. The local still calls `eventId.a("tnp", textNon)`, and that call needs a look, because on Gson's `JsonObject` it probably should be `addProperty`. The same goes for any other single-letter calls on these bodies in the presenters. The balance service parameter type and the views that build these bodies also need to accept `JsonObject`. There is no behaviour to pin beyond the build. A useful check is that a body passed to `loadEventDataWithParams` still reaches the service with `tnp` set.